In the environment switch test for the login screen, the "appLoading" config is fetched from the mock server twice, once for each special phone number. The key name sits in a vaguely named local. The test should read that config once and take both the "show" and "preEnvironment" numbers from it. That makes the test clearer and means both numbers come from the same snapshot.

Right now showToastsTheEnvironmentPreSetsItAndRestartsOtherAccountsLogInAsUsual keeps the string "appLoading" in a local called words. It then calls server.config(words) each time it needs a phone number: once for the "show" entry, which should toast login_environment_prd, and again for "preEnvironment", which should toast login_set_pre_environment and turn on environment.isTestMode(). Holding only the key is awkward. The name says nothing, the config is parsed or looked up twice, and if the server's config changed between the two calls, the two numbers could come from different states.

I'll call server.config("appLoading") once near the top and keep the result in a Gson JsonObject named launch. Both phone-number lookups then read from it with get(...).getAsString(). That needs an import of com.google.gson.JsonObject, which I'll add. I'm not inlining a third call or adding a helper; one local is the simplest form. Nothing else in the test's flow changes. The ordinary-account SMS check, the toasts and the assertFalse and assertTrue checks stay as they are. Fetching before any typing is fine because the config doesn't depend on login state. The assertions stay the same, so the test still pins down the same behaviour.